Outlet tests call OutletTestEnv.scan and handover tests call HandoverTestEnv.scan to feed a scanned code into the screen. So the same handheld-scan step is duplicated per module. We want one shared scan helper that every module's tests use, so scanning behaves the same everywhere and is maintained in one place.

Today a scan in these Robolectric tests goes through a module-local helper: OutletTestEnv.scan(host, code) in the outlet tests and HandoverTestEnv.scan(host, code) in the handover tests. Both take an AppHost and return something that can be chained with tap(...) or until(...). Each module carrying its own copy of the same host-level action probably lets the two drift apart. Scanning is a property of the device and not of a module, so it belongs next to AppHost, in com.sf.leafnet.host, as a Handheld.scan helper.

I move the helper there with the same signature and return type, so that nested calls like Handheld.scan(Handheld.scan(host, COURIER), WAYBILL) and chained until(...) calls still compile unchanged. Then I switch every caller, this reprint test included, and drop or delegate the old env helpers. I still need to check whether any other caller relies on them. The existing tests already cover this well. If they pass unchanged through the new helper, the move has not changed scan behaviour.